Provider logins through the in-app web pages (Instagram, PayPal, Apple) never finish. The authorize URLs send the user back to one redirect address, but the web pages that should catch the returned code watch for a different one, so the code is never picked up. The Facebook button on the login screen also needs checking: with a Facebook token already present, tapping it should sign the user in. Logout should also end the session on the login service, not just locally. Each of these should be covered by tests so they stay fixed.

Today the redirect address is written out by hand in several places. LoginManager builds the Instagram, PayPal and Apple authorize URLs with one redirect host. OAuthWebActivity's REDIRECT_URL and the inline redirectUrl in InstaActivity's WebViewClient carry a different host. The client compares the authority of each loaded URL with the authority of its redirect URL. So when a provider sends the browser back with a code, the authorities differ, the override returns false, and the page just loads normally. No code is handed on, and the login hangs. The tests were written against the watched host rather than the one actually sent.

The root cause is duplication, so I'll keep a single public REDIRECT_URL on LoginManager and have everything refer to it. That covers the three authorize URLs, including the JSON state that Apple's URL wraps, as well as OAuthWebActivity and InstaActivity. I considered fixing just the two watcher strings. That would work today, but the next change to the host would split them again. The URL in LoginManager is the one providers are actually configured with, so that is the value to keep. Concatenating it into the query strings produces the same text the literals held. The Apple state still goes through Uri.encode, as before.

In the tests, the Apple flow in this file and the Instagram flow in InstaActivityTest have to feed in the redirect the manager really sends. A redirect carrying an error and no code still has to return false without finishing the page, and that case stays in InstaActivityTest.

For logout, the existing test only checks local state: isLoggedIn turns false, the logged-out event fires, StartLoginActivity opens, and main finishes. It says nothing about whether the long token is still usable. I'll read the long token from getTobitSession before logging out. Then I'll send a token renew to the service under the sdk.login.v2.url system property with a Bearer header. It should answer 200 before logout and 401 after. The invalidation is probably asynchronous, so the second check polls with LoginTestSupport.await instead of asserting once. The helper wraps IOException in UncheckedIOException so it can be used inside the await lambda.

For Facebook, the settings entry opens TobitLoginActivity with the INTENT_EXTRA_LOGIN_TYPE_FACEBOOK extra. When a current AccessToken exists, tapping btnFacebook should log in with that token and not require a fresh SDK dialog. LoginManager's initialisation also needs to call initFBAccessToken so the Facebook token state is set up with the rest of the SDKs. The exact handling in the click path still needs a look. The test sets a token for user 10002 and clicks the button. It then waits for isLoggedIn and checks isFBLoggedIn and the name "Ben Cole". That name is probably what the test login service returns for that token. The token is cleared in a finally block so it can't leak into other tests.

Alongside this, StartLoginActivityTest tightens the "why" animation check: the text must reach full alpha while the button is hidden, and Next must keep alpha 1. That is unrelated to the redirect fix, but it goes in with the same batch of login-screen coverage.